Sorting events by end date comes out in the wrong order: the end-date sort does not match its "Oldest first" and "Most recent first" menu labels. The end-date sort should put the latest end date on top, so that both menu items behave as their names promise.

Right now `RelationComparator.compare` returns 1 when the first element's end date is after the second's, and -1 when it is before. That sorts the earliest end date first, and the class comment says so. The end-date menu item is probably paired with this comparator on the assumption that it gives most recent first, so the result is reversed. The smallest fix is to swap the two return values and update both comments to "latest first". Reversing the order at each call site would leave the comparator's own meaning misleading. Before I do this I still need to check every other user of `RelationComparator`, since one of them may rely on earliest-first. The early return stays as it is: equal dates, or a first element with no end date, still give 0.

The test fixture has no real end dates to compare, so it needs some. "A boat" gets an end date equal to its start date. The wreck's placeholder end date (day 1, month 0, year 0) becomes 28, month 3, 1926. The test should then sort by "End Date (Oldest first)" and expect "A boat" on top. It should also sort by "End Date (Most recent first)" and expect "The wreck". That pins down both directions against the existing start-date checks.